The fraction calculator screen does not build and run reliably. Its history popup and its clear-history action depend on stale references that no longer hold together. Clearing history should wipe the saved fractions and the in-memory list, and the history flow needs test coverage.

Right now the clear listener calls deleteAll() on HistoryPopup.dataManager and casts callback to FractionFragment.HistoryPopupListener before calling onHistoryCleared(). The fragment now imports FractionCallback and a FractionDataManager from app.db.repository, and the new test reads saved rows through loadFractions(). So the listener should call the repository's matching operation, clearFractions(), probably the counterpart of loadFractions(). The cast goes away, which means callback has to be typed as the callback interface itself, likely FractionCallback. That field declaration and the constructor that receives it still need a look.

The same cast also sits in PopupCloseListener and HistoryItemListener, so I change all three the same way. I keep the null guard on dataManager, since without one only the in-memory records are cleared. The history test should pin down two things: clearing empties both loadFractions() and the list, and the parent is told through onHistoryCleared before the popup is dismissed.